This fragment and several others still call the networking layer through an unclear one-letter method, `c(...)`, and import `ApiClient` from whichever package each file happened to use: `http`, `api` or `network`. That makes the request code hard to read and search. It also blocks any cleanup of the duplicate client packages. Every call site should use one `network.ApiClient` and the standard Retrofit asynchronous call, `enqueue`, with `Call` as the request type in callbacks. Request behaviour and callback handling must not change.

In this fragment, `ApiClient` comes from the `http` package. Every request is started with `.c(new HttpCallback<...>() {...})`: the red-package config fetch, `getPaiDetail`, `requestPaiLike`, `followUser` and `getPaiReplyList`. The `onFail` override already takes `Call<BaseEntity<String>>`, so this file's callback signatures are already in the standard form. Elsewhere the same client is imported from `api` or `http`, and `onFail` takes `retrofit2.d_2`. `LoginSmsActivity` already imports `network.ApiClient`, so that package is the one to settle on.

The problem is naming, not logic. `c` is unclear to anyone reading the code. It probably behaves as an asynchronous enqueue that delivers results to `HttpCallback`, but I still need to confirm that before calling this a pure rename. I also need to check that `HttpCallback` is accepted wherever `enqueue` expects a Retrofit callback. Otherwise the swap will not compile, or worse, the `onSuc`, `onOtherRet`, `onFail` and `onAfter` hooks could stop firing.

I could add an alias, or leave `c` and wrap it, but that keeps two names for one operation. Using Retrofit's own `enqueue` and `Call` everywhere means any Retrofit reader understands the call sites. One import path means the `http` and `api` copies can go once nothing references them. The change has to be made across every file that uses the old names, including the other fragments and activities in this set. Any field typed with the old request type also needs updating, such as `HomePaiFragment.request`. I also need a project-wide search for any remaining `.c(` on service calls and any remaining `d_2` imports.

Behaviour that depends on `onAfter` must survive. The red-package dialog is built and shown in `onAfter` even when the config fetch fails, leaving `shareEnabled` false. The like button disabled before `requestPaiLike` is re-enabled there on every outcome. A test should check that each converted request still reaches the matching hook on success, on a non-zero `ret` and on failure. It should also check that the like button ends up enabled after a failed like, and that the share dialog still appears when the config request errors. Finally, the project must compile with no reference left to the `http` or `api` `ApiClient`.